Views on the scan screen, such as the start-scan, gallery, hide and result views, are looked up through a separate ViewIds holder in both the fragment and the tests. They should be referenced the standard Android way, through the generated R.id resource ids, so there is a single source of truth for view identifiers.

Right now QrBarScanFragment and several Robolectric tests, including CameraScanTest, GalleryScanTest, MainScreenTest and ProUpgradeTest, call findViewById with ViewIds.startScanButton, ViewIds.startScanGalleryButton, ViewIds.hideButton, ViewIds.qrCodeResultText and similar. Other lookups in the same tests already use R.id, for example R.id.action_history and R.id.text_IAP_Purchased. That leaves two ways to name a view. If a ViewIds value and the layout id ever drift apart, findViewById quietly returns null, and the fragment's safe-call chains just skip the work. I want every lookup to go through R.id, which the layout defines, and I will drop the ViewIds import from the fragment.

In CameraScanTest this means switching the two startScanButton lookups, the one that opens CameraScanActivity and the one in the permission test, to R.id.startScanButton. The tests themselves stay the same in behaviour. They still click the real button and check the started activity and the permission flow, so they confirm the R.id names match the layout. I still need to search for any remaining ViewIds uses before the class can be deleted.